The photo status icon on the expense editor is supposed to be tinted with the app's light colour once a photo is attached or while one is pending. Today the tint comes out wrong. The icon should show the actual light colour so it looks consistent with the rest of the UI.

In both branches of the switch in StatusUpdateTask, for case 1 and the case above it, the code passes R.color.lightColor straight to setColorFilter. That argument is a resource id, not a colour value, so the filter uses whatever ARGB value the id integer happens to encode, and the tint is not the light colour. The fix is to resolve the id first. I use icon.getResources().getColor(R.color.lightColor), since the ImageView already holds a Context and is already to hand in this scope. SpinnerSetupTask makes the same mistake on expenseFragment.photoIcon and needs the same fix through its context1, so every path that shows the icon ends up with the same colour.

A test should drive an expense to the point where the icon is visible. It should then assert that photoIcon.getColorFilter() equals a PorterDuffColorFilter built from the resolved lightColor with SRC_ATOP, which is the mode the single-int setColorFilter probably applies. The test should not compare against the raw id.